The SOAP record classes, such as bLastSettlementsRequest, still get their property names from the old StringDecoder in the strings package. That lookup has moved to StringTable in app.strings2, so these classes need to use it. Every class must change together, or the build and name lookups will diverge.

Right now bLastSettlementsRequest imports strings.StringDecoder. It calls StringDecoder.decode in two places. The constructor uses decode(36477) to test hasProperty and then read the userSessionDetails child. getPropertyInfo uses decode(36478) to set arg2.name for index 0. The sibling records work the same way: nameValuePair, bSetTrxSignatureResponse, bGetTrxDetailResponse and bGetTrxDetailRequest. The need is only to resolve these ids through StringTable in app.strings2 and no longer through the old decoder.

I am swapping the import and the class name at each call site. I leave the integer ids and the surrounding logic as they are, so the presence checks, casts and property indexes do not change. I could keep a forwarding shim in the old package, but that would leave two lookup paths. A plain rename is clearer.

The risk is that StringTable.decode must return the same strings for these ids as before. That needs a check. A test should build each record from a SoapObject and compare the getPropertyInfo names against the keys it reads. Any leftover references to strings.StringDecoder elsewhere also need a look.